The click handlers for the domino game and settings hold their haptic-feedback object as an opaque type named `f10` and call an unreadable method `a(0)`. Readers can't tell what these are for. Give the type and its call a meaningful name so the code is easier to maintain.

In TileActionLambda, the `feedback` field and its constructor parameter are typed `f10`. Elsewhere, TurnActionCallback calls `feedback.a(0)` only when `hapticsEnabled` is true on the game state, right beside the sound cue. So this object is plainly the haptic feedback source. The name `f10` says nothing about that, and a renamed type is the clearer fix, not a comment on each field. The rename to HapticFeedback has to land everywhere at once, because the handlers share the type. That covers NextRoundHandler, TurnActionCallback, ExitHandler, ExitConfirmHandler, SettingsOptionHandler, AiSpeedHandler and DominoBoardContent, whose field is oddly called `dominoColors`.

The method `a` becomes `performHapticFeedback`. The argument 0 and the gating on `hapticsEnabled` and `soundEnabled` stay the same, so behaviour should not change. I still need to check every other caller of `a` and every constructor call site in the project, which probably live in the composables that build these lambdas. No new test is needed. The existing checks should still show that one haptic call fires only when haptics are on and that a null listener skips only the sound.